The discount print design serializer still declares and casts its child serializers as the older ValueSerializer type. The rest of the serializers in the project are moving to the common serializer interface that the encoder and decoder element calls are written against. This one should follow, so that its declared child serializers and the serializers it passes for template, size and side all have that common type. The encoded and decoded output must not change: same element order, same nullable art element, same lazily resolved serializers. Without this, the serializers would declare two different types for the same thing.

DiscountPrintDesignSerializer builds its child list from the string serializer for the seven text elements and BooleanValueSerializer for the flags. It takes three entries from the lazy holders in DiscountPrintDesign.childSerializers, at slots 8, 9 and 10, and wraps DiscountPrintArtSerializer with BuiltinSerializers.nullable for the last element. The array is typed ValueSerializer[], the method returns ValueSerializer[], and every place that pulls a value out of a lazy holder casts it to ValueSerializer. That includes the decode branches for template, propertySize and side, and the matching encodeSerializableElement calls. The only thing that needs to change is the declared type. The behaviour stays as it is.

The other serializers moving at the same time, such as AnalyticsSettingsSerializer, IntelligenceNarrativeSaveSerializer and BookChatLogItemSerializer, all switch the childSerializers return type, the array type and the lazy-holder casts to KSerializer. If this class stayed on ValueSerializer, its override would declare a different return type from its siblings. Depending on what CompositeSerializer now declares, that is probably a compile error or at least an inconsistency. The decode and encode element methods probably expect KSerializer as well, so the casts have to match.

I could introduce a helper that returns the slot values already typed, and drop the repeated casts. The holders are typed loosely, though: the field is an m05[] whose name is unclear, and getValue returns an untyped value. Keeping one cast per use, only retargeted, matches how the sibling classes are written. It also keeps each slot visibly tied to its element index. The same slot has to be read in childSerializers, in deserialize and in serialize, so I keep indices 8, 9 and 10 exactly where they are.

A few things need care. The art element must stay wrapped in nullable, because it is the only element that may decode as null. The decode calls keep passing the current template, propertySize or side as the previous value. The mask bits 256, 512 and 1024 stay attached to the same cases. The text and flag serializers need no cast; I only have to check that they already satisfy the new array's element type. If they don't, that is a change in the built-in serializer classes, not here. I also need to confirm that BuiltinSerializers.nullable accepts and returns the new type, and whether anything else in the project still refers to ValueSerializer and needs the same sweep.

A test should round-trip a DiscountPrintDesign with non-null art and one with null art, and check that the decoded object equals the input. It should also assert that childSerializers returns sixteen entries, with the serializers at positions 8 to 10 being the same instances the lazy holders resolve to.